After choosing a different language in the settings and going back, the main screen still shows its labels in the old language until the app restarts. Returning to the main screen should show it in the newly selected language right away, so the choice visibly takes effect.

Today MainActivity builds its layout once in onCreate. In onResume it calls settings.Load() and then model.Load(settings), but nothing there re-applies the locale to the views that already exist. So a language picked in the settings screen never reaches the main screen's labels while the activity is still alive. The settings screen itself is moving from System.exit(0) to recreate(), so the app no longer restarts the process. That makes the main screen's stale strings visible.

My fix is to remember settings.lang.getSelectedPos() in a field during onCreate. After settings.Load() in onResume, if the position differs, I call recreate(). The new instance stores the current position, so its own onResume sees no difference and does not recreate again. Recreating every time the activity resumes would be simpler, but it would rebuild the screen needlessly and reset the ad view.

One open point is that model.Load and AdViewResume still run on the instance that is about to be torn down. That is probably harmless, but it needs a check. A test should pause the main screen, switch the language in settings, resume the main screen, and assert a label, such as the volume radio button, in the new language.